Chip and card colours in the chat widgets are resolved through several near-duplicate theme colour helpers. They live in different packages and use different method names: one calls it getColor, another resolveColor, another getThemeColor. The multi-select option chips still depend on one of these copies. That makes it unclear which helper is authoritative, and the copies could drift and give different colours for the same theme attribute. Every widget, including the option chips, should resolve theme colours through a single shared helper. Selected and unselected chips should look exactly as they do today.

OptionChipClickListener handles a tap on one chip in a selection card. When the chip has no id, it toggles the chip's text in selectedValues. When the chip has an id, it adds or removes a hashtable entry in selectedItems, and that loop breaks right after the remove. In every toggle path it repaints chipLayout's background and chipText's text colour. It picks the selected or unselected variant of the siq_chat_card_multipleselection attributes and resolves the colour through ThemeColorUtil.getColor from the theme package, using the view's own context. If maxSelection is non-zero and already reached, it shows a Toast instead.

The problem is not in the selection logic. It is in where the colours come from. The related view holders each import a differently located colour helper. CardMessageViewHolder and this listener use theme.ThemeColorUtil.getColor. FileMessageHolder uses common.ThemeColorUtil.resolveColor. DisplayCardViewHolder uses app.livechat.tasks.ThemeColorUtil.getThemeColor. All of them do the same job, resolving a colour attribute against a context's theme. Having three entry points invites divergence, for example one of them falling back differently when an attribute is missing, and it makes the widget code harder to read.

I am standardising on app.livechat.tasks.ThemeUtils.resolveColor, taking the attribute id and a Context, and pointing every call site at it. The alternative would be to keep one of the existing ThemeColorUtil classes and redirect the others to it. But the names already collide across packages, and a fresh single name removes the ambiguity about which copy is meant. In this file the change is mechanical: I swap the import, and the eight colour calls keep the same attribute and the same context argument. The selection bookkeeping, the maxSelection check and the Toast stay exactly as they are.

The other holders need the same treatment. That covers CardMessageViewHolder's button tint and FileMessageHolder's message and background colours. It also covers DisplayCardViewHolder's action label, which resolves androidx.appcompat's colorAccent rather than an siq attribute, so the shared helper must handle framework and library attributes too. The files being edited also touch other imports, such as the font access in CardMessageViewHolder and the ChatActionListener packages. I'll keep those edits coherent, but they are separate from the colour consolidation. I still need to check whether anything else references the old ThemeColorUtil classes before deleting them.

The edge case that matters is that resolveColor returns the same value getColor did for each attribute and theme. That includes the behaviour when an attribute is not defined in the host app's theme. If the old helper returned a particular fallback and the new one throws or returns 0, chips would quietly go transparent or crash. I'll compare the two implementations before relying on them being interchangeable. Context also matters. The calls use chipLayout's and chipText's contexts, which may be themed wrappers, so the helper must resolve against the given context and not an application-wide one.

A test should tap an unselected chip in a multi-select card and assert that the background and text colour equal the theme's selected attribute values. Tapping it again should restore the unselected values. This should be done for both the id-less path and the id path. A second test should fill the card to a non-zero maxSelection and confirm the extra tap shows the limit Toast and leaves the chip's colours unchanged.